The Set Time dialog always marks the second item as selected, even after I've picked another duration. If I press Ok without tapping anything, the timer gets a different value from the one the dialog shows. Restarting a running countdown also leaves the timer acting as if it were stopped while the button still reads "Stop". The dialog should show the real current choice, and restart should keep the timer running.

The dialog calls setSingleChoiceItems with a fixed index of 1, but `choice` starts at 0 and only changes when an item is tapped. Ok applies `choice`. So on first open the dialog shows item 1, and Ok without a tap applies item 0. After a later pick, the dialog still shows item 1 while Ok applies the earlier pick. I'll start `choice` at 1, the item matching the default TIMEOUT of "1 Min", and pass `choice` as the checked item. That way the display and the applied value always agree. I won't change how Ok reads `choice`, because tying the display to the state is the smaller fix.

The restart handler runs only when `start` is true. It sets `start = false`, then restarts Cdtimer and sets the button text to "Stop". That leaves the flag saying idle while a countdown is running. It should also make the next Stop press probably misbehave. Dropping the assignment keeps `start` true. A test should check that the first open checks "1 Min", that Ok without a tap keeps one minute, that reopening shows the last pick, and that Stop works after a restart.